The settings screen still uses the support library's old helper names, ClickUtils for the version label and GlideHelper.CircleImageLoader for clearing the image disk cache. The rest of the app is moving to the library's reorganized utilities. The screen needs to build against the current library while still showing "当前版本 …" with the app version and still clearing Glide's disk cache when the user clears the cache.

Today SettingActivity imports com.lorsavan.support.util.ClickUtils and com.lorsavan.support.img.gilde.GlideHelper. It calls ClickUtils.getAppVersionName(mContext) for the version text and GlideHelper.CircleImageLoader.getInstance().clearDiskCache(mContext) inside the clear-cache handler, next to FileCacheUtil.doClearCache and Unicorn.clearCache. Other screens are switching the same calls in the same way. DiscussActivity, CropActivity and OtherPersonPageActivity move ClickUtils calls to DisplayUtils and GlideHelper.CircleImageLoader.getInstance() to GlideImageLoader.Companion.getInstance(). Some of them imported ClickUtils from different packages (util, utils, a), which suggests the helper's location was unstable. I follow the same mapping here so all call sites agree, and I don't add a local wrapper.

The replacement loader is Kotlin, so from Java I reach its singleton through Companion. It probably isn't marked @JvmStatic, or the other files would call getInstance() directly. I still need to check that clearDiskCache exists on the new loader and can run where this handler runs, since Glide's disk clearing normally must run off the main thread. The rest of the screen stays as it is: the ordering, the m_api_base visibility rule and the fixed 2000 ms spinner delay. A test should confirm that the version label text still starts with "当前版本 " and that clearing the cache still clears Glide's disk cache without crashing.